The consent dialog code, like much of the rest of the whiteboard app, passes bare integers to Android APIs: a preferences mode of 0, a dialog theme of 3, a gravity of 17, a Linkify mask of 1. Nobody can tell what these mean without looking them up, and a wrong value would be easy to miss. I want every such literal replaced with the named framework constant it stands for. Behaviour must stay exactly the same: the same preferences file, theme, centering and link detection.

GdprConsent reads and writes the "OKTERMO" flag through getSharedPreferences("GDPR", 0). It builds its AlertDialog with theme id 3, centers the TextView with setGravity(17), and linkifies the consent text with Linkify.addLinks(s, 1). Each of these integers matches a documented constant: 0 is Context.MODE_PRIVATE, 3 is AlertDialog.THEME_HOLO_LIGHT, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 1 is Linkify.WEB_URLS. Because they are compile-time constants with those exact values, swapping them in changes no behaviour. The stored preference stays in the same private file, the dialog keeps the Holo Light look, and only web URLs become links. The only other edits are the imports for Context and Gravity.

I could also rework the dialog, for example by dropping the deprecated theme constant or the double setText. I am not doing that here. This is a readability pass, and mixing in behaviour changes would make it harder to check. The same cleanup applies across the app. MainActivity needs Color.BLACK, android.R.drawable.ic_dialog_alert, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. PaintSurface needs Color.WHITE/BLACK, MotionEvent.ACTION_MASK and the ACTION_* values. The touch comment there should talk about down, move and up rather than 0, 2 and 1. The test helper that reads the consent flag should use MODE_PRIVATE too, so that it mirrors the production call.

Tests should confirm that nothing moved. Accepting consent must still persist OKTERMO=true in the "GDPR" preferences, and isTermsAccepted must read it back. A missing key must still count as not accepted, so a first run shows the dialog, and the dialog must still be non-cancelable. The existing MainActivityTest consent checks probably cover most of this.